The share screen in settings no longer compiles against the reorganised webpage-share code. The background-colour adapter now lives in a colour subpackage under share, and the base fragment exposes the host activity through a property rather than a getter method. The screen needs to build again, and clipboard copying must keep working.

SNShareFragment imports SnShareBgColorRVAdapter from the flat settings.webpage package. It also gets the clipboard service through getMainActivity() when clipDataLiveData emits. The adapter has been moved into the share.color subpackage, alongside share.models, which already holds SnShareBgViewItem and SocialOpenModel. The activity accessor is now read as a mainActivity property. I'm inferring that the base fragment changed it this way. It should be confirmed before relying on it.

The fix is to update the import to the new package and switch the clipboard lookup to mainActivity. The cast to ClipboardManager and the setPrimaryClip call stay exactly as they are. I don't want a forwarding alias left in the old package, because that would keep two locations alive. I still need to search the project for other callers of the old adapter path or of getMainActivity() so they get updated too. To check the result, compiling is the main test. A quick check that the copy action still places clipData on the clipboard would pin down the behaviour.